The city picker on the company activity screen crashes when the chosen province and city have no third-level district list. Some regions have only two levels, and tapping confirm on one of them throws an index error. Picking such a city should work: the shown text and the submitted region code should use the province and city, with the district part left empty.

In onOptionsSelect, cityAddress and chengshi_calue are built by reading chieldenBean2.get(options1).get(options2).get(options3) directly. When the district list for the chosen city is empty, that get(options3) throws, and the whole confirm handler dies before cityName is set. The province and city lookups are fine because those lists always have something at the picked index. I plan to read the district list once into a local, then use an empty string for both the value and the code when that list is empty. The code then keeps its "P;C;" shape with a trailing separator. Its consumers probably accept that, but I still need to check.

The same handler is copied in EditInfoActivity, RepleaseProjectActivity and GeRenHuodongActivity, so each needs the same guard to match. A test should pick a city with no districts and assert that there is no crash, that cityAddress is just province plus city, that the code ends in ";", and that cityName is still the province. A normal three-level pick should come out unchanged.